The favorites screen wires up its pull-to-refresh list through calls whose names are unclear: the same single-letter method `a` takes a refresh callback, a load-more callback, the item-click listener and the adapter. A bare `o()` then ends the refresh after each load. Nobody can tell from the code which hook does what, and a wrong overload would be easy to miss. The screen should use the library's named listener types and setters instead, so the code reads plainly. Pull to reload, end-of-list paging, item taps and the refresh indicator must behave exactly as they do now.

Today `listView.a(...)` is called four times, and only the argument type decides what each call does. An `h<ListView>` with a no-argument `a()` reloads from page 0 through `loadData(true)`. An `f` with `a()` appends the next page through `loadData(false)`. The `OnItemClickListener` opens `ShopHomeActivity2`, and the `FavoritesAdapter` is the adapter. In the request callback, `listView.o()` runs after both the success path and the `showNetworkError()` path. The comments above the refresh and load-more calls are currently the only record of intent, and they could drift away from the code.

I'll import `PullToRefreshBase` with its nested `OnRefreshListener` and `OnLastItemVisibleListener`, and drop the `f` and `h` imports. The calls become `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener` and `setAdapter`. `o()` becomes `onRefreshComplete()`, and it stays where it is so the indicator still clears whether the request failed or not. I'd rather use the library's named API than add more comments or a local wrapper, because that keeps the library's own contract visible at the call site. The new `onRefresh` receives a `PullToRefreshBase<ListView>` that nothing here needs, so it stays unused.

The same single-letter pattern appears in `PraiseAlbumActivity`, `StoryListView` and `ShopHomeActivity2`, which also calls `i()` to reach the inner list for its header. I'm converting those alongside this file so every caller uses one form. `ShopHomeTest` also calls `i()`, so it has to switch to `getRefreshableView()`. Other callers may exist and still need a search. A test should pin down four things: a pull-down calls `loadData(true)`, reaching the last item calls `loadData(false)`, a row tap launches `ShopHomeActivity2`, and the refresh completes after both a successful and a failed request.